After a playlist is expanded, the audio service is told about the playlist as it was before expansion rather than the expanded one. Playback components that read the expanded playlist end up with stale data. The service should receive the expanded playlist, and the test should expect this.

The playlist manager's expansion path sets status to EXPANDED and then calls AudioService.onPlaylistExpanded. In the manager variants it passes the pre-expansion local: original, playlist, or currentPlaylist. One version even carries a comment saying the local still holds the old playlist. That local is what ends up in AudioService.expandedPlaylist. So the static field keeps the original, unexpanded data even after the PLAYLIST_EXPANDED broadcast goes out with the new id. The existing test asserts assertSame(original, AudioService.expandedPlaylist), so it pins the wrong behaviour.

The fix is to pass the freshly expanded object (expanded, theCurrentPlaylist, newPlaylist) in each manager. I won't patch the static field up afterwards. In the test I'll move the assertion below the point where the expanded playlist is read from manager.current. Then I'll check identity with assertSame(expanded, AudioService.expandedPlaylist), so it proves the service holds the exact object the manager considers current, with its expanded id, title, description, author and genre.